On the personal homepage, the sex icon never shows the right gender, or is hidden, even when a user's sex is set. The sex value should show the male or female icon correctly, and only values that are neither should hide it.

Right now the homepage compares user.getSex() with getString(R.string.label_male) and getString(R.string.label_female), the localized display labels. The sex field probably holds a stored value that is not the display label, and it may also differ from it under another locale. So the match fails and the icon is hidden when it shouldn't be. The fix is to compare against R.string.label_sex_male and R.string.label_sex_female, which probably hold the stored values. I'm not hard-coding literals here, so the values stay defined once alongside the other strings. I need to check that those resources exist and match what the backend returns. The fallback stays as it is: null or anything unrecognized hides the icon.

I'll update the comment to say we match stored values, not localized labels. Other places that use label_male or label_female to compare sex probably need the same change, and I'll look for them. A test should set a user's sex to each stored value and check that the icon is icon_men or icon_women. It should also check that null or an unknown string sets the visibility to GONE.